The positive-button click handlers in FenceActivity's dialogs, and the one in CallNoticeActivity, name their second parameter with the opaque single letter `i`. The code should say what the value is, the index of the button that was clicked, so readers don't have to guess. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of these anonymous DialogInterface.OnClickListener implementations overrides onClick(DialogInterface, int) and calls its second argument `i`. None of the bodies use that argument. One strips "+86" from the guardian phone input and sends the request. The others call PermissionDialogUtil.gotoPermissionSetting for READ_CONTACTS or CALL_PHONE, or PermissionDialogUtil.jumpToAppSettings in CallNoticeActivity. Since nothing reads the argument, renaming it changes nothing at runtime. `which` matches the name the platform interface uses and says "which button". A reader would otherwise take `i` for a loop counter.

I could delete the parameter name entirely with a lambda, but that would reshape each listener. It would also be a different kind of change from a pure rename, so I'm keeping the anonymous-class form. The edge case is shadowing. No enclosing scope in these handlers should already declare a `which`, because a conflict would shadow a captured variable. I need to check each site. A behavioural test adds nothing here. A clean build, plus the existing dialog flows still opening settings and submitting the phone number, is enough. Other listeners in the project that still use `i` probably deserve the same rename later.